The settings fragments, including the scheduler config screen, are public classes even though nothing outside the module should use them. The toggle wiring also no longer matches how the view models now expose their state. These screens should be module-internal, and the fragments should call the view models' current API so everything still compiles and behaves the same.

SchedulerConfigFragment is declared public today, so other modules can reference it. It is only an implementation detail of this feature, so I am making it internal, the same as DataLimitsFragment. Its background-test switch listener calls viewModel.setSchedulerEnabled(isChecked). The view model now exposes schedulerEnabled as a settable property, so I assign it directly instead. The rest stays as is: hiding recyclerSchedulerConfig when the switch is off, then calling updateConfig.

Other call sites must change with the view models. TestHistoryFragment should use getFragments(). TestConditionsAdapter now takes itemListener. DataLimitsFragment's handleLoading and showErrorMessage named arguments become loading and errorRes. I should check that BaseFragment and the Hilt entry point still accept an internal subclass, and that no code outside the module refers to these fragments. A test should confirm that toggling the switch updates schedulerEnabled, toggles the list's visibility, and triggers updateConfig.